The broadcast receiver that handles battery, storage, custom-tab and media events is hard to read and maintain. Its log calls, custom-tab constants and coroutine launch all go through short or unclear names and a positional helper call whose arguments mean nothing to the reader. I'd like it to use readable names and the standard coroutine API, while behaving exactly as before. Tracker events still log at debug level. The custom-tab refresh intent still carries the URL extra. The media card's progress still updates when the screen comes back on. Nobody should have to guess what the code does.

This receiver dispatches on `kind`, and in one branch on `tracker.trackerType`. For the charging, battery-level and storage trackers it logs the received action through `Logger.get().a(...)`. The message is "Received" followed by the action. The single-letter method name does not say what level the message is logged at. The intent is a debug trace, so I am switching these three calls to `Logger.get().debug(...)`. The tags and messages stay the same. I still need to check that `debug` has the same signature and level as what `a` did.

The custom-tab branch, kind 6, builds an intent aimed at `CustomTabMainActivity`. It sets the action from `CustomTabMainActivity.j` and copies a string extra keyed by `CustomTabMainActivity.h`. The extra comes from the incoming broadcast, so it is null when the broadcast lacks it. The comments only say that the extra is copied from the incoming broadcast and is null when the broadcast lacks it. I am referring to them as `REFRESH_ACTION` and `EXTRA_URL`. That only helps if those constants exist on the activity with the same string values, and any other code still using `j` and `h` has to move with them. The CLEAR_TOP and SINGLE_TOP flags and the null pass-through of the extra do not change.

The media part is the least readable. When `controlWindow` is non-null and `metaData` is non-null, the code builds a `MediaProgressTask` for the `NotificationService`. It launches the task through `Coroutines.launch(scope, null, null, task, 3)`. What the two nulls and the trailing 3 mean is unclear from the call site. Probably they select the default context and default start mode. `MediaProgressTask` is a `SuspendLambda` that implements `Function2`. Its `invokeSuspend` updates the control panel's progress from the service's `mediaController` when `controlCenter` and the controller are both non-null. That is exactly what a `suspend CoroutineScope.() -> Unit` block is at runtime. So the plain kotlinx `scope.launch(block = ...)` can replace the helper. The task needs an explicit cast to that function type, because its declared type is only `Function2<Object, Object, Object>`. Calling the standard extension with its own defaults for context and start is clearer than reproducing the positional nulls. The `runtime.Coroutines` import can then go, and I need `CoroutineScope` and `launch` from kotlinx.

The same launch block appears twice in the media section, and I am updating both copies identically. I am not folding them into one helper, because that would widen the change beyond a readability pass.

Edge cases: the cast is unchecked. It depends on `MediaProgressTask` keeping `create` and `invoke` consistent with the block's arity. Its `create` takes a value and a continuation, and `invoke` forwards to `create(...).invokeSuspend(Unit)`, which matches. If the old helper's 3 meant something other than defaults, for example a non-default start mode, behavior could shift. I should confirm that before relying on the equivalence. The guard conditions on `controlWindow` and `metaData` stay the same.

Tests should pin down four things. Each tracker type still calls `setState` for its actions, with the log at debug. The kind-6 branch produces an intent with the refresh action, the right extra value including null, and the right flags. When the screen-on media path fires with a control window and metadata present, a coroutine runs in the service scope and reaches `updateProgress`. When either is absent, nothing is launched.